The driver's system tables and procedures don't work. Querying sys_tables, sys_tablecolumns or sys_indexes, or testing the connection through sys_connect, fails with "The operation … is not supported." Procedures can't be run with EXEC, and the JDBC metadata reports getProcedures as unsupported.

Tools that browse the schema, or that check a connection before using it, depend on these. We need them to return proper rows. A WHERE clause on them, such as TableName = 'X', must filter correctly. A procedure call must apply the script's default inputs and return the script's declared output columns.

Today ScriptRunner walks a script and acts only on rsb:call elements. An rsb:push that carries its own op attribute is skipped without any error. The op factory knows only the calendar ops such as googlecalendaradoSelect, and throws the 393220 "not supported" error for everything else. So any script behind a system table fails, or does nothing, before it produces a row. I need to dispatch rsb:push with an op as a call that pushes its rows. I also need to send the OAuth op, the list-tables, list-columns and test-connection ops, and the core index, cache and licence ops to handlers that actually exist.

Running the op is only half of it; execute then has to turn the rows into a result set. Filtering relies on the last op being a CalendarSqlHandler with a statementBuilder, and that builder reports which conditions it could not push down. A system op has no builder, so the filter list ends up empty and the WHERE clause is silently ignored. Since such an op filters nothing itself, the right fallback is to treat the statement's whole id query as one unsupported WHERE filter and evaluate it locally.

Local evaluation only sees the values taken from the table's declared columns. sys_tablecolumns hands back its TableName input on each row, and a filter on that input would find nothing to compare. So I'll copy each row key into the values map as well, using putIfAbsent so a real column value always wins over an echoed input.

sys_connect has no columns at all. Calling meta.setColumnCount(0) on RowSetMetaDataImpl probably throws, since it wants a positive count. So I'll set the count only when something is selected, which leaves an empty result rather than an error.

Before execute resolves the schema, the query probably needs rewriting so that a system table name maps onto its script. I'll do that with a single call at the top and keep the name handling out of this method.

Procedures need a path of their own. execute is built around SELECT: it has a select list, OFFSET and LIMIT, and it resolves a table schema. EXEC instead has named inputs and a fixed output shape. So I'll write a separate executeProcedure. It loads the procedure's schema and puts the given inputs into one item. It then fills in each declared input's default where no value was given, runs the whole block, and maps the pushed rows onto the declared output columns.

Building a CachedRowSet from labels, java.sql.Types codes and object rows is the same work the metadata side needs for getProcedures and getProcedureColumns. I'll factor it into a rowSet helper with the same zero-column guard, so both paths share it. MetadataTableColumns also moves to the ResultHandler interface, and that change must agree with how the runner calls ops.

Edge cases matter here. Op names are compared case-insensitively. A given input must not be overwritten by its default, so defaults apply only where the item's value is null. A procedure with no outputs must give an empty result, not an exception.

Tests should pin down the following. A SELECT on sys_tables with a WHERE on the table name returns only the matching row. sys_tablecolumns filtered by TableName returns that table's columns. sys_indexes lists the key columns. SELECT from sys_connect succeeds with zero columns. An EXEC that leaves out a defaulted input sees the default in its result. A script using rsb:push with op runs that op.